The app's install/uninstall watcher never fires on Android 8 and newer. Package added, removed and replaced events are not delivered to a receiver that is only declared in the manifest, so the home screen misses apps being installed, updated or uninstalled. The watcher should receive these events on current Android versions as soon as the app starts up, so the app list stays accurate.

At startup, AppStartup refreshes AppCache and registers the logout handler, but nothing registers AppRemoveReceiver at runtime. The receiver probably relies on a manifest declaration. Since Android 8, implicit package broadcasts like ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED don't reach manifest receivers, so the receiver stays silent. The fix is to register it from code in the same startup path, using an IntentFilter with those three actions and the "package" data scheme. Without that scheme, package broadcasts don't match. I'll use the application context so the registration isn't tied to an Activity and won't leak one. I'll make the method public static so other entry points can call it if needed.

The manifest entry should be removed in the same change. Otherwise older devices would get each event twice, once through the manifest receiver and once through the runtime one. That still needs checking. Startup must also run only once per process, because calling it twice registers duplicate receivers. Runtime registration only works while the process is alive, which is fine for keeping the in-app list current. A test should confirm that installing and uninstalling a package while the app is running reaches AppRemoveReceiver exactly once.